The video decoder in MovPlayer's VideoThread misbehaves in several ways. Every sample reaches the decoder stamped with the timestamp of the sample after it, and the last real sample is dropped before end of stream. A failed codec configuration leaks the extractor and decoder. A file with no video track or an IOException still reports success from init, and a second init can leak the earlier decoder or pull it out from under a running thread. I want correct frame timing, no leaks, honest init results, and play() that works when there is no video decoder.

Right now the input loop in run() reads a sample with readSampleData, then calls mExtractor.advance() inside the condition, and only then calls getSampleTime() for the queue call. So every buffer goes out with the next sample's timestamp. When advance() reports that no further sample exists, the sample just read is thrown away and an end-of-stream buffer is queued instead, so the final frame never decodes. The fix is to queue whenever sampleSize is greater than zero, using getSampleTime() before advancing, and then call advance(). End of stream is then signalled only when a read returns no data, which is how the extractor reports exhaustion anyway. I'll update the comment so it describes this order.

init() has two problems. It returns true after the IOException catch, and it also returns true when the track loop never finds a video track, so mDecoder stays null. I'll make it return whether mDecoder exists, and false on an exception. In the configure failure branch it returns false but keeps the half-built codec and the extractor, so I'll release both and null them there. init can also be called again on the same thread object. If the thread is already running, run() owns the decoder and extractor and releases them itself when it ends, so touching them would crash it. In that case I'll return early with mDecoder != null. If the thread isn't running, I release any leftover decoder and extractor before building new ones.

mIsEosReceived is written on whatever thread calls init or stop and read in run(), so I'm making it volatile so the loop sees changes without extra locking. In play(), mVideoDecoder may be null when the caller chose not to create it, probably after init failed, so I'll guard the start call. I should check whether stop() makes the same assumption. I'm not changing the decoder or extractor lifecycle inside run().

Tests should check that queued presentation times match what the extractor reports for each sample, including the first and the last, and that the number of queued samples equals the number of track samples. Init on a file with no video track should return false, and so should init on an unreadable path. Calling init twice while not running should not leak, and calling it while running should leave the running decoder alone.